Message queries return too much and fail inconsistently. A query for stored messages, whether of one type or of every type ("unknown"), returns messages that neither come from nor go to this device in the query's event context, such as a chat addressed to another member. The result should hold only this device's own traffic. Also, when an "unknown" query cannot run in its event context, its callback should get no messages, the caller's callback context and a MessageException, just as a chat query does. Callers can then handle every query type the same way.

Right now `MessagingStore.getMessageData` keeps every stored item that is not an acknowledgment and whose type matches the query, or any type for "unknown". It never checks who the message is from or to. A chat routed with a `tgt` of another member is therefore listed just like this device's own chats. The query already carries its `MessagingEventContext`, but `MessageQuery` has no getter for it. I will add `getMessageEventContext()` and add `isTargetedDevice(messagingData)` to the store's condition. I still need to confirm that this method has the from-or-to-this-device meaning I want. I could filter the results in `MessageManager` instead, but the store is the one place every query type passes through, so filtering there covers chats, alerts and "unknown" alike. The doc comment on `getMessageData` has to say so.

For the failure path, `MessageManager` sends anything that is not one of the earlier handled types to the final `else`, which calls `queryCallbackHandler.handleQuery(null, ...)`. It is unclear to me whether that ever reaches a `FindMessagesCallback` with the query's exception for "unknown". I will give "unknown" its own branch. It casts the callback to `FindMessagesCallback` and calls `onFindMessages(null, query.getCallbackContext(), ExceptionManager.newException(MessageException.class, e))`. Other types keep using the generic handler.

The test should check that, before `setMember()`, both an "i" and an "unknown" query give null messages, the same context object and a `MessageException`. I will loop over the two queries and reuse one shared `findAll` callback. After routing m2, m1, the acknowledgment a1 and a chat m3 aimed at `member3`, the "i" query should return two chats with m1 first, and the "unknown" query should also return two. That shows m3 is left out. The test will need an `Arrays` import.